Two of the view fields in the media picker item adapter's ViewHolder don't follow the naming used by their neighbours. The download icon, download progress bar and duration label all use an "m" prefix and end with a type suffix. The selection-index label and the "imported/cropped" label instead use an unclear "a" prefix, and one of them puts its type in the middle. This makes the bind code harder to scan and search. Please rename these two fields to match the surrounding convention. What users see and how the adapter behaves should stay exactly the same.

The holder declares `mDownloadIv`, `mDownloadPb` and `mDurationTv`, which all follow an "m" prefix plus a type suffix. Next to them sit `aIndexTv` and `aTvHasImport`. The "a" prefix is unclear and matches nothing else in the class. `aTvHasImport` also puts the "Tv" marker before the meaning rather than after it. When I read `onBindViewHolder`, these two stand out, and searching for "IndexTv" or "ImportTv" doesn't line up with the rest. I want `mIndexTv` and `mHasImportTv`, so every "m…Tv"/"m…Iv" field reads the same way.

These fields carry real logic in bind. `aIndexTv` is shown when the item is downloaded and hidden otherwise. It gets the selection number and the selected drawable when `getIndex()` is non-zero, and empty text with the normal checkbox drawable when it is zero. It is forced to GONE when `selectionAllowed` is false, and it has a `ClickDelegate` listener that calls `fillAndSelect`. `aTvHasImport` is shown when the content is imported or trimmed. It ends up saying "cropped" whenever trimming is present, is otherwise INVISIBLE, and is also forced to GONE in single-pick mode. The rename has to follow every one of these uses exactly, along with the field declarations and the two `findViewById` assignments in the holder constructor. Each new name must bind to the same id as before: `R.id.tv_index` for the index label and `R.id.tv_has_import` for the import label. The layout ids stay as they are, since changing resource names is a separate concern that would touch XML.

I'm keeping this a pure rename and not tidying anything else in the same pass. The code has comments describing some quirks. When `progressHidden` is false, the progress bar keeps whatever visibility the recycled holder had. The click listeners capture the bind-time position. Changing any of that would alter behaviour and deserves its own review. Mixing it into a naming cleanup would make a behaviour change hard to spot. For the same reason I'm leaving `fullImageFilter` and the other holder fields alone. The two "a"-prefixed fields are not the only ones that break the pattern, since `fullImageFilter` does too, but widening the rename adds churn without much gain.

The fields have no access modifier, so they are package-private. Code elsewhere in the same package could reach into the holder directly, for example a payload-based partial bind, an item animator or a test helper. I still need to search the project for `aIndexTv` and `aTvHasImport` to confirm nothing outside this adapter uses them. I expect nothing does, in which case only this file changes. Either way, the compiler will catch any reference I miss, because the old names will stop resolving.

Since no logic moves, the edge cases are the ones that already exist. An index of 0 versus non-zero drives the label text and background. The imported-and-trimmed case resolves to the cropped text because it is set last. Single-pick mode overrides the visibility decided earlier. I only need to make sure each statement targets the same view it did before, and in particular that I don't swap the two labels while editing the visibility lines, which sit close together.

For verification, a successful build is the main check for a rename like this. If there's an adapter test, or I add one, it should bind a downloaded, selected item and check that the view with id `tv_index` is visible and shows the index with the selected background. It should also check that `tv_has_import` is visible with the cropped text when the item is trimmed, and that both are GONE when selection isn't allowed. Those assertions are keyed on view ids, not field names, so they hold across the rename and confirm nothing was rewired.